AdalManager still relies on the old user-id getter and the old file-deletion helper, both of which the rest of the app is moving away from. Its non-UPN username should match autodiscovery and account setup, and clearing the ADAL cache must still remove every cached entry.

Today getUserName checks the ExchUserNameFormat policy, defaulting to false. When it is true it returns Application.getUpn(), and otherwise Application.getUserId(). AdalAuthCallback compares this value with the signed-in account. GemsAutoDiscover, AccountSetupFragment and AutodiscoveryTask now fall back to Application.getConfigUserId(). If AdalManager kept the old getter, the ADAL username could drift from the one those paths build. So I switch the non-UPN branch to getConfigUserId and leave the UPN branch and the policy default as they are.

The cache-clearing loop calls FileDeleter.delete on each entry from listFiles. ClearDataTask and MimeTypeResolver stop using FileDeleter, so I use AppHelpers.deleteRecursively here, which is already imported. That helper must remove nested directories as well as files; I still need to check that. The null check on listFiles and the warning log stay. Tests should check that getUserName returns the UPN when the policy is true and the config user id when it is false. They should also check that clearing empties a cache directory that holds subdirectories.